The JSON parsing helpers in the classes under com.sky.sea.net.response, starting with CommitOrderResponse, work through helper types and methods with unclear names (iIu4e28LLL1_2, IL1Iii, L丨1丨1丨I, 丨il). That makes the parsing hard to read and maintain. They should plainly use the standard Gson API for both single-object and list parsing, with the same results as today.

Each of the two static helpers in CommitOrderResponse returns null when the input is null. Otherwise, inside a try block, it creates an iIu4e28LLL1_2 instance. The single-object helper calls L丨1丨1丨I(list, CommitOrderResponse.class). The list helper builds an anonymous subclass of IL1Iii<List<CommitOrderResponse>>, takes getType() from it and passes that type to 丨il. Any exception is caught and its stack trace printed. The calls behave like Gson's object constructor, fromJson with a Class, TypeToken, and fromJson with a Type. So I'm making a one-to-one swap to Gson and TypeToken rather than keeping a wrapper over the unclear names. Keeping a wrapper would hide the same behaviour behind yet another layer.

The anonymous subclass has to stay, because that is how TypeToken keeps the generic List element type. The ArrayList created before the parse is still overwritten by the result. Null input, the try/catch and the printStackTrace path stay as they are. The sibling response classes, such as ChongzhiProductListResponse, BootPageResponse, GetShareUrlResponse and GetGroupinfoResponse, use the same pattern and need the same switch. I still need to confirm that Gson is a declared dependency. A test should parse one JSON object and one JSON array into CommitOrderResponse, check that null input returns null, and check that malformed input goes through the catch path without throwing.